The modify-password screen only checks that the old password field is filled in, not that it matches the current password. Wrong old passwords should be caught locally with the existing "input old password" message. After a successful change, the locally remembered password must follow the new value.

Right now the submit listener reads oldPwd and only rejects it when it is empty. Any non-empty text passes on to the new/confirm checks and presumably to the request, so a mistyped old password is never caught here. The app already keeps the login password in the "LoginInfo" SharedPreferences under "Password", so I can compare against that directly. I'll widen the first condition to also reject oldPwd when it differs from that stored value, reusing R.string.input_old_pwd rather than adding a new message. If nothing is stored, the default "" makes every non-empty input fail, which is probably acceptable but worth a look.

The comparison only stays correct if the stored value is updated. So in ModifyPasswordCallback's success branch I'll write activity.password back under "Password". A test should pin three cases: a wrong old password shows the toast and goes no further, a correct one proceeds, and after a successful change the new password is the one accepted.